WrappedTextBox still carries leftover debug behaviour tied to a verbose setting. When it is on, the box counts its instances, and selection handling keeps a cleared selection and runs past out-of-range end columns. Selection should behave the same whatever that setting is.

Today the constructor bumps a counter whenever verbose is set. When the selection is cleared, verbose puts the start and end back into selectStart and selectEnd, so the "no selection" state of -1 is undone. In both places that walk lines to find selectEndCol, clamping the column to 0 or to the line length only returns early when verbose is off. With verbose on, the loop carries on to later lines after a clamp to the line length. This is debug-only code that changes real behaviour, so I am taking the verbose branches out entirely rather than adding another guard. Clearing always leaves -1/-1, and a clamp always returns at once.

The verbose field and counter are probably declared elsewhere in this class or in TextLabel, and I still need to check whether anything else reads them before deleting them. Tests should pin down that clearing a selection gives -1 for both ends. They should also check that an end column below 0 clamps to 0, and one beyond the line clamps to the line length, and that each stops there.